The shared common repository's stored values (visitor and greeting stamps, visitor totals, dialog and launch flags, time offset, third-party image) are read and written through Java-style getX()/setX() calls, while some, like isSwipeCard and isFirstShowFreeTrial, are already read as Kotlin properties. Callers should use property access throughout so the repository reads consistently, with no change in behaviour.

Today VisitorRepository sends commonRepository.getVisitorLastStamp() as reloadstamp when asking for the update count, then stores totalnum and totalMessageVisitors through setTotalVisitorNum and setTotalVisitorCount. When it loads the list, it sets lastloadstamp only if the stored stamp is not 0L. Only the first page (lastIdx == 0L) saves reloadstamp with setVisitorLastStamp and caches its items. I want every one of these to become plain property reads and assignments: visitorLastStamp, totalVisitorNum and totalVisitorCount. The repository is probably turning these accessors into Kotlin var properties, so the old method names have to go from every caller. That includes GreetingRepository's greetingLastStamp and the several flags and values in VouchV3ActivityViewModel.

The rules stay as they are. A stamp of 0 still means none is saved, later pages still leave the stamp and cache alone, and the counts are still written in also. One awkward spot is setFirstShowFreeTrial in the view model. It is written as an expression body over the setter, and an assignment is not an expression in Kotlin, so it has to become a block body. Tests should pin down that the first page stores the server stamp and a later page does not. Once a stamp is saved it should go out as lastloadstamp, and the totals from the count call should land in the repository.